The payment use cases still depend on the old instance-selection repository and the old transaction-fetch parameter. Both have been superseded by the Kraken selection API and a cursor-based fetch. OnTransactionCompletedUseCaseImpl needs to move to the new API so the payment module compiles again and keeps its existing behaviour.

Today OnTransactionCompletedUseCaseImpl imports app.selection.InstanceSelectionRepository. When refunds are supported, it calls getSelectedInstance() and passes the instance's pricing as the currency for the refund status refresh. It also calls fetchTransactions with a paymentMethodId of null. The selection repository now lives at app.kraken.selection.KrakenSelectionRepository and exposes getSelectedKraken(), and the fetch use case probably takes a cursor instead. I could rename the constructor parameter type everywhere. Instead I alias the new repository to the old name on import, as the sibling QuickAmountUseCaseImpl and the refund screen do, so the constructor signature and the DI wiring stay untouched.

The rest of the order is unchanged: fetch transactions, then refresh the account. The selected instance is looked up only when supportsRequestRefund is true. Passing cursor = null should mean "from the start", which matches the old null payment method, but I should check that semantics. A test should confirm that getSelectedKraken is not called when refunds are unsupported, and that refreshStatus receives instance.pricing.